The search screen cannot be unit-tested right now. Its state lives in private members: the binding, the loading and API-call flags, the current page, the sort order, the cached guide data, the enrolled-course list, the filter sheet and the search view model. Its rendering methods for guide data, result data and the technical-error view are private too. A test cannot set up a state or check what the screen shows. We want these parts to be reachable from tests in the same module, with no change to runtime behaviour, so the search flows can be covered.

SearchActivity keeps all of its working state private. That covers the view binding, the isApiCalled, isLoading and isApiCallFinished flags, page, sortBy, searchData, enrolledCourseList, the single reused filterBottomSheet, searchViewModel and TAG. The methods that turn data into UI are private as well: setSearchGuideData, setSearchResultData and showTechnicalErrorView. setSearchGuideData hides the filter layout and shows the no-data layout when the data is null or its recent, popular and items sections are all empty. setSearchResultData hides the keyboard and keeps the list hidden unless the adapter ends up with rows. None of these branches can be driven or checked from a test without reflection.

I plan to widen these members from private to internal. That makes them visible to tests compiled in the same module and keeps them out of any public API. Reflection would be the other choice, but it breaks without warning on a rename. Pulling the logic out into a presenter would be a much bigger refactor than this work needs. I keep the change to the members a test actually needs to arrange or assert on. The adapters, searchType, sourceActivity, totalPage, the item counts, isGridView and the enrollment and utility view models stay private. The same approach goes into the neighbouring screens that are getting tests: HomeFragment (binding, adapter, flags, flow-related fields, apiCall), HomeActivity's firstTimeAppOpenSharedPref, and FlowViewModel's verification counters, backing flows and checkAndSubmitVerify. Keeping one convention across all of them makes the tests read the same way.

Nothing at runtime changes: the types, initial values and method bodies all stay as they are. One thing to watch is that filterBottomSheet is a single instance reused across dismissals. Its filter state outlives each dismissal, so a test that touches it must not assume a fresh sheet. searchViewModel is still created through viewModels(), so tests probably need the Hilt test setup to get a real activity instance. That still needs a look.

Tests should pin down these behaviours. setSearchGuideData with null, and with all three sections empty, shows the no-data layout and leaves layoutFilter gone. setSearchResultData with empty results keeps rvSearch hidden, and the search tag text matches the search field. showTechnicalErrorView shows llTechnicalMaintenance and hides llNoDataFound and rvSearch. For FlowViewModel, a test should check that a stepId confirmed twice is stored once in stepToSubmit while verifyCount counts it twice, which affects when checkAndSubmitVerify submits.